The screen-result runner and other UI classes still refer to the old dialog/callback helper name `DialogBuilder`. The shared helpers now live as `TaggedHolder`, `DialogFactory` and related types in the `app.core` package. As things stand, the code that enqueues the group-detail "seen" request no longer matches those types. The UI layer needs to compile against the consolidated core package again and behave as it did before.

In the group-detail branch of `UiTaskRunner.run()`, the code builds an OkHttp request. It enqueues it with a callback constructed as `new DialogBuilder(groupDetailActivity3, sharedPreferences, seenKey, str7, 5)`. The trailing 5 probably selects which case that shared class runs. The existing comment notes that OkHttp invokes the callback on a background thread, so views must not be touched there directly. The helper now lives in `app.core` as `TaggedHolder`, which other UI classes are also switching to. They use it both as the dialog object and, with `DialogFactory.create`, to build it. So the reference here has to follow.

My plan is a one-for-one rename with the same five constructor arguments, keeping the case index 5, plus explicit imports for the `app.core` types this file uses and `me.velrator.friendstime.R`. I am not reshaping the callback, because the constructor arguments and the threading rule stay as they are. I still need to check that `TaggedHolder` accepts this argument list and implements OkHttp's `Callback`. A test should confirm that enqueuing the group-detail request still handles the response through case 5 and updates the stored seen key.